The click listeners and adapter call a helper class, t2_2, with one-letter methods (e, a, d) for null-parameter checks and string equality. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks, keeping behaviour the same.

In UpgradeClickListener, onClick calls t2_2.e(activity, "this$0") and then compares activity.flavor to "google" or "instant" with t2_2.a. The names say nothing, so a reader must look up t2_2 to learn that e is a parameter null-check and a is a null-safe equality. The same pattern runs through the other listeners and LevelAdapter, where d also checks an expression value. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are. I don't write a local helper because the Kotlin runtime already provides these checks under clear names.

I leave the flavor branches and the pendingCount handling untouched. Every file importing b5.t2_2 needs the same swap, and I should check that the project has the Kotlin runtime on the classpath. A test should confirm that "google" and "instant" still open the upgrade or sale path, that other flavors do not, and that a null flavor is still handled without a crash.